The in-game web dialog misbehaves when its page asks to reload or to close. The page's JavaScript bridge handlers for reload, close and dismiss touch the WebView and the dialog directly. On a real device, the WebView refuses calls from any thread but its own, so these requests fail. A separate bug is that alert() reports back as if it were a confirm. Page-driven reload and close should work reliably.

The bridge methods marked @JavascriptInterface (reload, fromWebClose, fromWebDismiss) run on the WebView's own bridge thread, not the main thread. reload calls webview.loadUrl(webUrl) and webview.reload() right there. fromWebClose calls close(), and fromWebDismiss calls RyWebViewDialog.this.dismiss(), both also on that thread. Android rejects WebView calls off the UI thread, and dialog dismissal should happen on the UI thread too. I will post each body to the main thread with ((Activity) context).runOnUiThread. That cast assumes the dialog's context is an Activity, which I should confirm where the dialog is built. I keep the existing empty-URL check, but move it inside the posted runnable so it reads webUrl when the runnable actually runs. The sendLog calls can stay on the bridge thread. I prefer runOnUiThread to a new Handler because it needs no extra field and runs at once when the caller is already on the main thread.

onJsAlert also has a quirk: it confirms the result and then returns super.onJsConfirm. The result is already handled, so it should just return true.

Robolectric's WebView shadow does not check threads, so the test needs a shadow that throws if loadUrl, reload or destroy is called off the main looper. The test should call the bridge from a separate thread, idle the looper, and then check that the page reloaded and that the dialog closed.